The paste button on the document writing screen breaks when the clipboard holds something that is not text, such as an image URI copied from the gallery. Confirming the paste should show the usual "剪切板内容为空" toast and leave whatever the user has already typed in the input field untouched. It should not fail, and it should not wipe the draft.

The paste flow on DocumentWritingActivity reads the clipboard through ClipboardHelper.readClipText. That method checks hasPrimaryClip and that the clip has at least one item, then calls getText().toString() on the first item. A clip made with ClipData.newRawUri has an item whose getText() returns null, so that call fails with a null dereference. The draft is then at the mercy of the crash. I want that case handled the same way as an empty clipboard: show the toast and return "". The simplest fix is one more condition in the existing guard, so that a first item with null text also falls through to the else branch. I prefer this over coercing the URI into text, because pasting a content URI string into a document is not what the user wants. Only the first item is still read, as the comment already says, and I'll update the comment to cover a first item with no text.

The test should put a raw URI clip on the clipboard and pre-fill et_input with text. It then clicks tv_paste, confirms with m_confirm_ok_tv in the dialog, and idles the main looper. It should assert both the toast text and that the input is unchanged. The unchanged input is what the user cares about. It probably relies on the activity skipping the replace when readClipText returns "", which I should confirm.